The peak-line collector no longer fits the spectrum editor's view model. It is private, so the view model cannot use it, and it reads and writes members the view model no longer has. The peak-line toggle must keep reaching the spectrum settings.

Right now BoolSettingCollector27 is private and collects viewModel.drawPeakLine into viewModel.visual.drawPeakLine. The view model now imports it from the zenvinia package, so it has to be public. The view model also keeps its visual as spectrumSettings, a SpectrumVisual. The toggle that drives the peak line appears to be circle1Enabled, so the collector should read that flow and write spectrumSettings.drawPeakLine. I'm not sure why that flow carries the circle name, and the view model's flow names still need a look to confirm the pairing.

The sibling collectors for flipX, flipY, drawBaseLine and keepCircleRatio get the same treatment. They all become public, with an explicit Nothing return type, since collecting a StateFlow never finishes and the type should say so. The collector still writes without refresh. A test should toggle circle1Enabled and check that spectrumSettings.drawPeakLine follows each value.